The parser engine's entry point takes and returns a generic parse state. Because of this, callers that parse dates must cast the result back to the date-specific state. The parse API should accept and return the date parse state directly. That gives callers a typed result and no unchecked casts.

Right now ParserEngine.parse takes a ParseState as the prefilled state and returns a ParseState. Inside the depth-first loop it copies each frame's state by casting to ParseState before calling copy(). That copy keeps one branch's changes out of sibling branches. The engine seems to exist only for date parsing, so the generic type just pushes casts onto callers. I want the signature, parameter and return, to use DateParseState. The per-frame copy should cast to DateParseState too, so the typed value comes all the way through. I could keep ParseState and add a wrapper that casts, but that hides the mismatch instead of fixing it.

This only works if DateParseState's copy() really returns a DateParseState. I still need to check that, along with how frames hold state. Every caller of parse and every place that builds frames needs updating, which is why other files change too. A test should parse a date with a prefilled DateParseState and confirm the result is a DateParseState carrying the parsed fields. It should also confirm that a failed branch leaves no trace in the state the successful branch returns.